The store detail screen drives its loading HUD through the opaque calls `hud.a(...)` and `hud.g()`. Readers cannot tell which call shows the HUD and which hides it. The screen should use the progress HUD's readable show-with-status and dismiss calls, matching the rest of the app, so the code is easier to read and maintain.

In `DeliStoreActivity`, a fresh `SVProgressHUD` is created for the store detail request. `a(getString(R.string.ft_require))` shows it with a status message, and `g()` hides it in two places: `onError` and the `finally` block of the response handler. The single-letter names say nothing about what they do. The same pattern appears in the other activities and fragments being updated alongside this one, so the fix is a consistent rename of the calls to `showWithStatus` and `dismiss` across all of them. This screen uses the overload without a mask type, so only the one-argument `showWithStatus` is needed here.

Behaviour should not change. The HUD still appears before the post and is still dismissed on both the error path and every response path through `finally`. I need to confirm the HUD class actually exposes these names. A manual check that the HUD shows and then disappears on success, on failure, and on a parse error is enough.